The navigation drawer's roles fragment does not work with the rest of the app. Its view binding class still uses the old support-library RecyclerView and calls unclear `b_2.a` helpers. It also does not implement `unbind()`, which the `Unbinder` interface requires, so it cannot work with the AndroidX-based Kotlin fragment. The drawer should list the user's businesses and manager roles, open settings, show the app version and handle log out. Its bindings should be cleared cleanly when the fragment's view goes away, so that no stale view references are left behind.

Right now `NavigationDrawerRolesFragment_ViewBinding` imports `android.support.v7.widget.RecyclerView` and looks up its four views through `b_2.a`, an unclear helper from `butterknife.a`. Two overloads are used: one with a class argument and one without. The fragment it binds is now a Kotlin AndroidX `Fragment`, and its `recyclerView` is declared as `androidx.recyclerview.widget.RecyclerView`. Assigning a support-library type to that field will not compile. The class also implements `Unbinder` without an `unbind()` method, so it cannot satisfy the interface.

I'll switch the import to the AndroidX RecyclerView and use ButterKnife's own `butterknife.internal.Utils` for the lookups. Typed fields go through `findRequiredViewAsType`. `layoutLogout`, which is a plain `View`, goes through `findRequiredView`. The ids and the "field '...'" messages stay the same, so a missing view still fails with a clear message. I could have kept the unclear helper, but the standard Utils calls are readable and match what ButterKnife itself would produce. For `unbind()` I'll follow the usual pattern. It throws `IllegalStateException("Bindings already cleared.")` on a second call, drops the fragment reference, and nulls the four fields. Those fields are `lateinit` in Kotlin, so nothing may touch them after unbinding. The fragment's teardown code probably needs a look to make sure of that.

Other pieces move with this. The injector method is renamed to `injectRoles`, `UserGroupItem` adapts to the item API, and `MainScreenTest` now taps `R.id.layout_logout` and `R.id.layout_help` in the drawer. The tests should pin down that logging out from the drawer unregisters the device token once. They should check that tapping a manager-role row under the "Businesses" header switches the user, and that help is hidden for a region with no help site.